The classes that hold a dialog's views are named with a "Dialog2" suffix, for example ScanGoodsCustomerSelectDialog2. Next to the real dialog fragments, these names are confusing. They should be named for what they are: view delegates for the dialog fragments. Every place that uses them should follow the new names, so the code reads clearly.

Today the scan customer-select dialog extends BaseDialogFragment parameterised with ScanGoodsCustomerSelectDialog2. It imports that class from app.scan.dialog and returns its class from getDelegateClass(). That class is a Java BaseSimplePage that only looks up views and sets the title, while the owner wires the behaviour, so it is really a delegate. Its "Dialog2" name makes it look like a second dialog that competes with the Kotlin ScanGoodsCustomerSelectDialog.

I rename it to ScanGoodsCustomerSelectDelegate and keep its package and body. In this file that means updating the import, the generic argument and the getDelegateClass() return type and value. The same suffix appears on CustomerSelectDialog2, ScanGoodsOrderListDialog2, ScanGoodsCustomerListDialog2, VehicleSelectDialog2, VehiclePartsSelectDialog2 and GoodsSelectDialog2. I rename all of them in one pass so the convention stays the same everywhere. Behaviour should not change. What matters is that the build compiles and each dialog still inflates and finds its views through the renamed delegate.